Several screens, such as the survey question editor, the poll solver, and the symposium programme and speaker screens, show the app's name in the toolbar before the screen's own title. The toolbar on these screens should carry no title of its own, so only the screen's title is visible.

Right now the question editor's toolbar, tbToolbar in SurveyQuestionActivity, probably gets its title from the app label, because setting it as the support action bar makes the action bar show the activity or application label. So the app's name appears in front of the screen's own heading. The same happens in SolvePollActivity and in the symposium programme and speaker activities. The fix probably belongs in each activity's toolbar setup or in its theme, so that the title is suppressed or cleared. Which one is right still needs a look, since a shared base class could cover all four screens at once.

For this test, I extend the existing flow. After SurveyQuestionActivity is built from the editor intent and its hint is checked, I assert that the toolbar's getTitle() is empty, using TextUtils.isEmpty so that both a null and an empty string pass. This pins down that the title is absent without depending on how it is cleared.